The null-or-empty string checks across the app depend on a `StringUtils` class imported from a different package in nearly every file: `textutil`, `util`, `common`, `strings`, `support`, `text`, and one oddly named `K0`. These imports are inconsistent and probably do not all resolve, so the classes that use them cannot be trusted to build. I want every one of these checks to use the platform's standard helper, with the same visible results: titles, notices, logos, preview buttons and paging behave exactly as they do today. The dialog helpers in the base fragment are part of this. Any other stray non-standard annotation import found nearby should be fixed as well.

Today the base fragment imports `StringUtils` from `textutil` and calls `StringUtils.isEmpty` in several places. Each dialog builder uses it to hide the title row when the title is empty. One dialog does the same for the additional notice row, and another for the subtitle. The confirm and cancel text updaters only relabel a button when the new text is non-empty. The busy mask passes an empty string in place of an empty message. Every one of these is a plain null-or-empty test on a string-like value.

The problem is the import, not the logic. The same call appears across the project, but `StringUtils` comes from a different package almost every time: `util`, `common`, `strings`, `support`, `text`, and one whose package name, `K0`, is unclear. That is not a coherent utility library. It is most likely broken references that keep these classes from compiling. The model class also has a `json.JsonName` annotation that looks wrong in the same way. That class already has Gson-style field names, so `SerializedName` from Gson is the right fit there.

I could create a single `StringUtils` in one agreed package and point every import at it. That adds a class that only duplicates what Android already provides. `android.text.TextUtils.isEmpty` accepts any `CharSequence` and returns true for null or zero length. That is exactly the check each call site needs, and it needs no new code. So I switch every call to `TextUtils.isEmpty` and replace the imports. In the files where the old import is simply dropped, I add the `android.text.TextUtils` import further down the import block rather than in the old spot. The order does not matter to the compiler.

On edge cases: `TextUtils.isEmpty` treats whitespace-only text as non-empty. A title of a single space would therefore still show the title row. I can't assume the old helpers behaved differently, since they probably never resolved, so I keep the plain empty semantics and do not add trimming. Null stays handled, which matters because fields like `logoUrl`, `enName`, `previewId` and `nextPageKey` come from DTOs and can be null. In the flagship adapter, a null `enName` still shows only `name` and avoids printing "null". The busy mask still shows an empty string for a null message.

Beyond this fragment, the same swap is needed in the cart and coupon adapters, the binding option, topic, flagship, member option and package adapters, the analytics logger, the biometric utility, and the paging model. There are probably more call sites, so I will search the whole project for any remaining `StringUtils` import and for other `JsonName` uses. One comment in the analytics logger and the Javadoc on `hasNextPage` still mention StringUtils. Those are worth rewording once the code compiles.

For tests, the most useful thing to pin down is `KeyPagingDto.hasNextPage`. It should be false for a null key and for an empty key, and true for a non-empty key. The JSON field `nextPageKey` should still deserialize into the field under `SerializedName`. `TextUtils` is part of the Android framework, so a plain JVM unit test probably sees a stub instead of the real method. Those tests will likely need Robolectric or an instrumented run. For the dialogs, a test should check that an empty or null title hides the title view and a non-empty one shows it. It should also check that the confirm and cancel labels keep their defaults when given empty text.